Several configuration classes pull in module configs through temporary @Import bridges that are marked "until ModuleConfig compiles". In ExemplarEditConfig, ImporterConfig (importing documents with exemplars, /api/import) is one of them. ModuleConfig is now meant to register these modules itself, so the stopgap imports should go and each module should be wired in one place only.

Right now ExemplarEditConfig carries @Import(ImporterConfig.class), with a comment calling it a bridge until ModuleConfig compiles. It exists only so the import of documents with exemplars (061/111, /api/import) gets into the context. Per the sibling comments, ModuleConfig is supposed to import these configs, so the exemplar edit config should no longer be where the importer gets registered. I drop the annotation and the now-unused imports of Import and ImporterConfig. The rest of the class, its beans and constructor injection, is left as is.

The same bridge pattern appears in SeekingConfig, RecordSearchViewConfig, SearchConfig, WebPageConfig, RecordViewConfig, LoanConfig, UtilConfig and the export config, and I remove those bridges together. I still need to confirm that ModuleConfig really imports ImporterConfig and the other configs, because otherwise /api/import would quietly disappear. A context-loading test should check that the ImporterConfig beans and the /api/import endpoint are still present after the bridges are gone.